In the login model, the two loops that scan the login response use a misspelled, misleading name, "persions", for arrays that actually hold roles in one place and effective permissions in the other. Anyone reading the role check or the account-switching check has to work out what the data really is. The names should say what each loop goes through, and behaviour must stay exactly the same.

Both blocks are entered only when the response object has "effective_permissions". The first reads the "roles" array and calls TMReference.instance().setIsRuled(true) on the first entry whose role_id is "100007". It never sets the flag to false, so an earlier value survives. The second reads the "effective_permissions" array and sets the local canSwitchAccount to true when a permission_id equals "90000". Both use "persions" for the array and "persion" for each element, which hides that one loop goes through roles and the other through permissions.

I will rename them roles/role and permissions/permission. That is better than one shared generic name, because the two arrays are different kinds of data. The rename is local to each block, so nothing outside changes. The keys, the comparisons, the i != length() loop bound and the break stay as they are. So do the existing edge cases: a missing "roles" array still makes optJSONArray return null, and the loop still dereferences it. A test should confirm that the flag and canSwitchAccount come out the same as before for matching, non-matching and empty arrays. I am doing the same kind of renaming in SwitchAccountActivity's TextViews.